The game-over screen's view binding does not fit the libraries and classes it sits on. Its click handlers and its cleanup method override members under short, unclear names instead of the ButterKnife debounced-click and unbind callbacks. It asks the fragment for its activity through an unclear accessor, and the "continue" path writes quiz and view-model state under names that no longer match. The result is that the continue, video-ad, main-menu and try-again buttons and unbinding cannot be relied on. After the player pays to continue, the round should resume with full lives, a 20000 ms timer and a refreshed lives display.

Right now every listener in this binding class extends DebouncingOnClickListener but overrides a method called a(View), and the Unbinder implementation overrides a(). Neither name is the callback ButterKnife actually invokes, which is doClick(View) and unbind(). Where the code needs the host activity, it calls target.n(), whose meaning is unclear. The sibling fragments I'm touching in the same pass use getActivity() for this. So the first job is mechanical: rename the overrides and switch to getActivity() for the video-ad click and the main-menu click. That makes the bindings line up with the real ButterKnife and AndroidX APIs.

The continue handler needs more care. Today it clears quiz.gameOver, sets lives from getStartLives(), and clears the timer state when the quiz has lives. It then sets timeLeftMillis to 20000, pushes lives and timer state into two live-data objects through an unclear i(...) call, and zeroes timerStarted and timerStartTime. Before all of that, it runs Objects.requireNonNull(n.g()), another unclear static whose only visible effect is a null check. The GameOverFragment itself is dropping the same call and its b.q.n import, so I'll drop both here too. I should still check the whole class for any remaining references.

To resume the session I'll use the names I expect QuizSession and QuizViewModel2 to expose now: resetOnStart, getMaxLives(), totalTime, streakLive with setValue, timeFlag and startTime. I still need to confirm each one against those classes before relying on it. Using full lives rather than starting lives fits a paid continue better. The separate timer live-data push and setTimerState(null) have no counterpart in that set, so they go away. That leaves quizFragment.viewModel.bindTimer(quizFragment.timerView) as the one place the timer gets re-attached. I considered keeping a separate timer-state reset, but rebinding already restarts the timer from totalTime. A second path would risk the two disagreeing.

The edge cases stay the same. If the quiz fragment or its view model is null, nothing happens. The 20000 value is only applied when the quiz has lives; that check runs twice, on the same object. The hint-price check against scoreBase gates the whole branch, and I'm not changing that logic. streakLive.setValue must run on the main thread, which is fine inside a click handler. unbind() must still throw "Bindings already cleared." when called twice.

Related files move in step. ModeCompleteFragment_ViewBinding gets the same Utils and DebouncingOnClickListener treatment. GameOverFragment switches its ad callbacks to the Play Services rewarded types and uses getActivity() and getView(). The menu rate item and the table dialog also move off the unclear names. Other bindings probably need the same review.

A test should click continue with enough hints and then check three things on the quiz: lives equals getMaxLives(), resetOnStart is false, and totalTime is 20000 when lives remain. It should also check that streakLive holds the new lives count, timeFlag is false, startTime is 0, and bindTimer was called. It should confirm that the main-menu click pops back to "main-menu-transaction" when hosted in QuizActivity, and that a second unbind() throws.